The deployment routine in Platform installs an assembly through the DCI deployment, creates an instance, builds it, and prints the homes and components. If any step after installation throws, for example the build or an information query, the later cleanup never runs. The assembly stays built, the instance is left alive and the installed assembly is not uninstalled. Cleanup should happen for whatever was set up, even when a later step fails, so the DCI manager is not left with stale state.

Right now the method runs install_with_descriptor, create_assembly_instance, get_assembly_manager, build, the two print loops, tear_down, destroy_assembly_instance and uninstall in a straight sequence. A CORBA exception anywhere in the middle skips every cleanup call after it. Each resource has a matching release: the built assembly gets tear_down, the instance gets destroy_assembly_instance, and the install gets uninstall. So I plan to nest try/finally blocks, one per acquired resource, with releases in reverse order. Each release except tear_down then runs only if its acquisition succeeded. If create_assembly_instance fails, only uninstall runs. If build or the loops fail, tear_down, destroy and uninstall all run. A single outer finally with null checks would work too, but nesting says the same thing without mutable locals. It also keeps instance and manager scoped where they are used.

One caveat. tear_down sits in the finally around build, so it runs even when build itself threw. That may itself throw on a half-built assembly, and an exception raised in a finally hides the original one. I accept that for now, though it probably deserves a look later. The final "torn down and uninstalled" message stays after the blocks, so it prints only on full success. A test should make build, or get_components, throw from a stub and check that tear_down, destroy_assembly_instance and uninstall are each called once, in that order.